In the sent-records list, two wrong states appear. When the server returns no sent records but the user has local drafts, the drafts are hidden and the "no data" layout shows. When a reload from the first page comes back empty, for example after the only log was deleted, the old rows stay on screen instead of the empty layout. The list should always reflect what is actually there.

Right now the response handler only enters the branch that hides noDatalayout and fills the adapter when list.size() > 0. The drafts in logList are merged in only inside that branch, on page 1, ahead of the server records. So an empty server page skips the drafts entirely. The else branch shows the empty layout only if mAdapter.getItemCount() == 0, and it never clears the adapter. That guard protects earlier pages when a later page is empty, but on a fresh page-1 reload it leaves stale rows in place and never shows the empty layout.

I'll widen the condition to list.size() > 0 || logList.size() > 0. Drafts then take the existing path, which already puts them first on page 1. In the else branch, when pageIndex == 1, I'll set the adapter's received list to the empty list and notify before the item-count check. Later empty pages keep their rows. I'm clearing only on page 1 rather than always, because the item-count guard exists for those later pages. Tests should pin two cases. Drafts alone with zero server logs must show the draft and hide receive_noData. Reloading after the sole log is deleted must show receive_noData with zero rows.